Three description-page behaviours have no test, so a regression in any of them would go unnoticed. First, reordering toolbar items in the toolbar settings by dragging should be saved and shown on the page. Second, the first tap on a toolbar item that has a tooltip should only show the tooltip, once, and later taps should act normally. Third, a smart search on selected text that matches several titles should list them in a popup and open the one picked. These tests should pass regardless of test order, so state left by one test must not leak into the next.

The description page test suite already drives the page with helpers: start, open, tap, select, wait, dialog and page. It covers word generation and the selection callback, but not toolbar settings, tooltips or multi-match smart search. Each of these has caused or could cause silent breakage, and each depends on UI that is awkward to drive, so I want one focused test per behaviour in this class.

For reordering, tap(15) probably opens the toolbar settings dialog, which holds a DragListView under R.id.drag_list_view. Robolectric will not run a real gesture, so I have to feed the list the touch events by hand. I send ACTION_DOWN at the middle of the first row and call performLongClick on its R.id.item_layout so the drag starts. Then I send ten ACTION_MOVE events, each a quarter row lower, and an ACTION_UP. I use small steps instead of one jump because the list's drag handling probably needs intermediate moves to swap items. After a wait for the animation, R.id.button2 saves. The test should check three things: favourite id 1 is no longer first and sits at index 3 in page().toolbarItems, id 2 is now at position 0, and Configuration.getOrderId for id 1 is 4. That last check shows the order is stored, not only shown.

For the tooltip, tap(8) is the "next" item. On the first tap I expect a PopupWindow showing R.string.toolbar_next_tooltip, with the page still on "кот", so the first tap must not also navigate. A touch on the popup's root view should dismiss it. The second tap then moves to "кошка". After opening "house", another tap goes to "kitchen", and the latest popup window must still be the same object, which shows no second tooltip appeared. That last assertion is the "once" part of the test.

Tooltip library state causes a problem. Whether a tooltip is showing is held statically in Tooltip's "showing" set, and a test that leaves an entry there would change the next test's first tap. So TestApp's reset has to clear that set by reflection, next to the other static resets. While I am in that file, I also need to null out DialogTextToSpeech's static speechEngine, because the new text-to-speech dialog test creates engines that would otherwise carry over between tests.

For smart search, selecting "ко" with R.id.textview_selection_search should find no exact title. Several titles start with it: корова, кот and кошка. The popup's content view should be a ListView with exactly those three, in that order. Clicking the first item should open "корова". I join the three entries into one string so a wrong order gives a readable failure message.

The waits (100 ms for the popup, 1000 ms after drag and after picking a match) give the looper time for posted work and animations. Every assertion reads state (page().dictItem.title, toolbarItems, Configuration, popup contents) instead of pixels, so these tests check behaviour rather than layout.